This player screen has fallen out of step with the shared playlist, audio item, service and helper classes it uses. Many of the methods and types it calls no longer exist under those names, so the screen does not build. Its share action sets up the share provider through unclear calls rather than the provider's own history file and share intent setters. The screen also needs to be connected to the audio cache service while it is visible, so that cached-file checks, downloads and position resets work. The screen should build and behave as it did before.

As it stands, the activity calls methods that the shared classes now name differently. Playlist comparisons use matches, isEqualTo and sameOrderAs. The code asks an AudioItem for getTrackType, isCacheable and shouldShareUri. On the cache service it calls getCachedFilePath and savePosition, and on the audio service getCurrentPosition. Lifecycle hooks go through ActivityHooks and LaunchHelper, and the background through BitmapLoader.load. The screen's fields are typed as PlaylistTask and MetadataTask. None of these match the current API, so the main fix is to move each call site to the current name without changing its logic. That means isSamePlaylist, contentEquals, hasSameOrder, isSameTrack, getType, isDownloadable, showsUri, getFilePath, setSavedPosition, getPosition, ActivityTracker, StartupHelper and ImageLoader.loadBackground. Nothing else changes. The sibling screens are getting the same treatment, so I keep the names consistent with them.

contentEquals takes the playlist directly, so the cast to Object goes away. Playlist.prepareCompare must still run before that comparison, and the comment there should name the new method. Where the code uses getThemeTitle in place of getAppName for the "listening to" fallback, the meaning stays the same. The colour for the title now comes from android.graphics.Color.parseColor, which also throws IllegalArgumentException, so the existing catch still fits. The action bar style comes from getActionBarStyle. The playlist builder call becomes setTracks, and the resource arrays and modes stay as they are.

In onCreateOptionsMenu the share provider is set up through two calls whose names are unclear, both called a. I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). That says directly what the code means. I considered leaving the share action out, but it is a user-facing feature, so it stays.

The cache service matters more. onStart binds only the audio service, yet isCached and the position reset depend on audioCacheService not being null, and the download groups 11 and 12 fall back to an intent without it. I bind the cache service in onStart, guarded by a cacheServiceBound flag so it is not bound twice. In onStop I unbind it, clear the flag and null audioCacheService, so nothing keeps using a dead binder after stop. I need to make sure that flag is declared as a field, as it is in Audio147724. The connections become Audio147725ServiceConnection and Audio147725CacheServiceConnection, and fader becomes a ProgressTimer around the same FadeCallback. I still need to check that ProgressTimer offers the methods the code calls on fader.

The track-info flow is partly handled by separate runnables and tasks: ShowTrackInfoRunnable, ShowItemInfoRunnable (in place of TrackInfoErrorRunnable) and TrackInfoTask. They need to reach back into the activity, so I make showTrackInfo and postTrackInfo package-private. I also add clearTrackInfo, which blanks the trackInfo title, artist, album, year, shoutcast and description fields, and prepareTrackInfoDialog, which removes dialog 2 and resets trackInfoScrollY. The runnables can call these instead of touching fields one by one. postTrackInfo still clears metadataTask and pendingItem before posting.

For tests, I want to pin down several things. Opening track info on a live stream whose URL equals lastBadHtml must show empty data without a fetch. After onStart the cache service must be bound, and after onStop it must be unbound, with audioCacheService null. A download must be offered only for downloadable, non-live items. The share intent must fall back to the "listening to" text. Syncing with a service that plays a different playlist must leave the service alone.